The terms-and-conditions bottom sheet, like the sugar, cart-quantity and promotion sheets, sets its peak height through an unclear single-letter method, `u0`, on the bottom sheet behavior. Readers can't tell what the call does. The sheets should use the readable, documented API names, with unchanged sizing behavior.

The code does two things in each branch. When display metrics exist, it sizes the NestedScrollView `nv` to `height - height / 3`. Otherwise it uses `three_sixty_dp`. In both branches it then passes that same value to `mBottomSheetBehavior.u0(...)`. The name `u0` is unclear, but the argument is always the visible sheet height, so the call is the peek-height setter. I'll call `setPeekHeight` instead, which is the name the BottomSheetBehavior API exposes. The sizing math and the fallback stay exactly as they are.

The same cryptic calls appear elsewhere. SugarBottomSheetFragment, CartQuantityBottomSheet and the sheet inside PromotionActivity call `u0` too. The SugarBottomSheetFragment and PromotionActivity toolbars also call `x(R.menu.menu_close_rounded)`, which should become `inflateMenu`. I'll fix all of these together so nothing keeps the old names. A quick test should check that the peek height equals two-thirds of the screen height, and 360dp in the fallback case, and that the close menu still inflates.